On the home page's recommended-goods list, images can land in the wrong row. The list fetches each picture once to size its square, then loads it into the row's image view. If a row is recycled for another product before that first fetch finishes, the late picture is still sized and loaded into the reused row. A product can briefly or permanently show another product's photo. A row should only ever show the image of the product it is bound to now, and a regression test should hold this in place.

Today the recommend adapter's convert starts a bitmap load for the item's image url into a SimpleTarget. When onResourceReady fires, it takes the holder's iv_good_img, sets w-by-w layout params, and starts the second square load into that view. Nothing checks that the holder still shows the same item. Both the old comment and the detail images adapter admit that the holder may by then belong to a different row. Because the callback captures both item and helper, a slow first load writes into whatever row the holder now represents.

The fix I want is small. In convert, tag helper.itemView with the url being bound. In the callback, return early when the captured item's url no longer equals the tag. Cancelling the pending Glide request on rebind would also work. But the SimpleTarget is anonymous and not kept anywhere, so I would have to store the target per holder. A tag comparison is local and easy to read. MyGoodDetailImgsAdapter has the same two-step pattern, so it gets the same guard. The image grid spacing and countdown rebinding that the other tests touch are separate rebind problems, not this one.

Edge cases matter here. If two items share a url, the guard lets the callback through. That is harmless, because the image is correct for both. The second bound item in the test must never produce a ready callback of its own. Otherwise its own square load would set a Glide request on the view and hide whether the stale one ran. So that item points at a file the test server does not serve, and its bitmap load fails. The late url gets a "?recommend" query, so Glide cannot satisfy it from a cache warmed by the home page's own load. The load then truly completes after the rebind.

For the test, I create a holder from the adapter with the recommend RecyclerView as parent and bind it to item 0. I then rebind it to item 1 at once. I can't directly wait for the adapter's internal request. Instead I start a separate Glide load of the same late url and await its result. By then the adapter's request for that url has probably completed too. Then I assert that the image view has no Glide request tag under R.id.tag_glide. That tag id is probably the one the app configures for Glide view targets, which I still need to confirm. A null tag means the stale callback never started the square load into the reused view.

I write this as a static helper that takes a BaseQuickAdapter, a parent, the late url and the image view id. That way the same check can cover other adapters with the same sizing pattern, such as the detail images adapter, without copying the sequence. The home test then calls it with a fresh MyHomeRecommendAdapter built over two ListBean items.